In Building, the static typeIndex takes a Building instance but calls its parameter clazz, and save() keeps a raw Class local just to look up the type index. This reads as if a Class were expected. Names should match what is passed, with no behaviour change, to avoid confusion for readers and callers.

typeIndex(Building clazz) returns -1 for null, and otherwise returns types.indexOf(clazz.getClass()), which is also -1 when the class is not in the list. The parameter is a Building object, not a Class, so the name suggests the wrong argument type to anyone reading the signature or the analytics call sites. In save(), a raw-typed Class local is assigned this.getClass() and used once to write the index. It adds a raw-type warning and nothing else. I am renaming the parameter to building and inlining the getClass() call in save(), so both places read directly as "index of this object's class in types".

I am not changing typeIndex to accept a Class. That would alter its contract and force edits in callers. Renaming a parameter is source-compatible, so no caller needs to change. The order save() writes in (type index, level, production) stays exactly the same, so load and existing saved data are unaffected. Existing tests for null input, an unlisted class, and a save/load round trip should keep passing as they are.